In TypefacePopup's loadData, the bundled default font entry ("思源宋体") sits in a local called localTypeFace1. The name says nothing about what the entry is, so readers have to work it out. It should have a name that makes its role as the default typeface obvious, with behaviour unchanged.

loadData builds a LocalTypeFace named "思源宋体" whose typeFacePath is the marker "DefaultTypeFace". setTypeFace routes that marker to the bundled asset font. loadData then reads currentLocalTypeFace from typeFaceSharedPreferences and puts this entry first in typefaceList, ahead of any imported fonts from DBHelper.getFontBeanList(). The variable is called localTypeFace1, a numbered placeholder name. It hides the fact that this is the default entry, not just the first of several. I am renaming it to defaultTypeFace, which matches the marker string and the comment about it.

This is a pure rename inside one method. The order of statements stays as it is: currentLocalTypeFace is still assigned before the default entry is added, and the marker value and display name do not change. The local is used only in loadData, so nothing outside needs updating. The same kind of cleanup is happening in other classes at the same time, such as FileUtils and MagnifierService. Behaviour is identical, so no new test is needed. Any existing check that the default entry comes first in typefaceList, with the marker path, should still pass.